Several local variables and parameters in the forum client break Java naming conventions or carry meaningless names. In the topic list screen, two TextViews are named LeftTodayTotal and RightTodayTotal with a capital first letter, a temporary string is called todayTotal1, and a click handler's parameter is arg0. Similar problems exist elsewhere: a Button field SettingBtn, a callback parameter TA, a PostsState field, and a misspelled replyMolde. These names make the code harder to read and trip up style checks. They should follow lowerCamelCase and describe what they hold, with no change in behaviour.

In the topic list fragment, the code that builds a two-board row looks up six TextViews, left and right name, today total and time. Four of them follow lowerCamelCase, like boardLeftName and boardRightTime. The two today-total views are declared as LeftTodayTotal and RightTodayTotal, which reads like a type name. Those two are passed straight into updateDoubleItemView. Inside the item update, the string holding the parenthesised count of today's posts is called todayTotal1. It only exists because todayTotal is already the TextView parameter, so the 1 says nothing. The listener on allPostsText takes View arg0, which is a generated default name.

I'm going with plain renames: leftTodayTotal, rightTodayTotal, todayTotalStr, and v for the click parameter, the name other listeners in the project already use. I'm not restructuring anything. The left/right pairs could be folded into a holder or an array, but that changes shape rather than naming and would make the change harder to review. In the same way, todayTotalStr keeps clear of the todayTotal parameter without renaming the parameter itself.

These are all locals or parameters, so the rename can't reach past the method. Still, every use inside the method has to change. That covers the two updateDoubleItemView calls, and in the other method the length() - 1 end index passed to MCColorUtil.setTextViewPart. That index has to stay on the same string, so the highlighted span still runs from index 1 to one before the end and excludes the parentheses. The same sweep covers the other files. SettingBtn becomes settingBtn in UserHomeFragment at every use, and TA becomes userId. The interface parameter rename is carried into UserHomeFragmentActivity too, though parameter names don't bind implementations. In PostsListAdapter, the field PostsState becomes postsState. Its setter's parameter already has that name, so the assignment needs this.postsState, or it becomes a self-assignment that silently stops updating the field. replyMolde becomes replyModel everywhere it appears.

Behaviour should not change at all. A test should check that a board row still fills both today-total views, with the right half empty for an odd last board. It should also check that setPostsState followed by getPostsState returns the value that was set.